The downloads tests carry their own private machinery that the test class should not own. Two file-serving handlers, one normal and one slow, repeat the same range and HEAD handling almost line for line. There is also a local helper for tapping popup-menu items that digs through Robolectric window internals and needs an Activity passed in. This makes the class long and brittle, and any fix to range handling has to be made twice. The test should serve the file through one code path and use the project's shared way of clicking popup items, with the same test behaviour as today.

Today the test class has two handlers for the embedded HTTP server. serveFile parses a "bytes=" Range header into a start offset, sets Accept-Ranges and, when ranged, Content-Range. It answers HEAD with Content-Length and no body, and otherwise writes FILE from that offset in one write. serveSlowly repeats all of that header logic, then writes in 4000-byte pieces with a flush and a 40 ms sleep between them. It swallows IOException and InterruptedException, because a paused download closes the connection mid-stream. The real differences are the chunking, the sleep and the catch, so the duplicated header code is where the two could drift apart.

I want one private serve(exchange, slowly) method. serveFile and serveSlowly stay as thin entry points, because the server contexts are probably registered with method references to them and I don't want to touch those. The HEAD branch closes the exchange and returns early, as serveSlowly already does. The body loop steps by 4000 when slowly is set and by the full remaining length otherwise, and it sleeps only when slowly is set. In the fast case the loop starts at from, writes min(length, FILE.length - from), which is exactly length, and then steps to FILE.length and stops. That is the same single write serveFile made. If the range start equals FILE.length, length is zero and the loop never runs. The old code made a zero-byte write there, which amounts to the same thing.

One behaviour does shift. The fast path now sits inside the try that catches IOException, so a client hanging up on a normal download no longer throws out of the handler. The exchange is closed either way. For a test server that seems harmless, and it matches how the slow path already treats a closed connection. InterruptedException can only come from the sleep, so in the fast path that part of the catch is simply dead.

The second part is the popup click. clickPopupItem took an Activity so it could fetch the WindowManager and list ShadowWindowManagerImpl's views. It searched each root for a ListView, laid the root out, matched the MenuItem id and called performItemClick, then idled. A generic recursive find helper backed it. None of this is specific to downloads, and the bookmarks test had to pass a different activity than the downloads test. I'm switching both call sites to AppRunner.clickPopupItem with just the menu item id, so the window lookup no longer depends on which activity the caller holds. Once both call sites use it, the local clickPopupItem and find go away. So do the imports only they used: MenuItem, ViewGroup, WindowManager, ListView, Shadow and ShadowWindowManagerImpl. I still need to check whether Activity and Context are used elsewhere in the file before dropping those.

I'd rather not just keep the local helper and copy it into other test classes. That spreads the Robolectric-internal code further. A shared helper that only needs an id has one place to fix if the shadow API changes. Whether the shared version idles after the click, as the local one did, needs a look. The tests wait with await on the adapter count anyway, but the bookmark test asserts the empty view's visibility right after.

For verification, the existing tests should pin this down without new ones. The delete-from-downloads test must still empty the list and remove the database row while keeping the file. The bookmark delete must still show the empty view. The pause and resume tests must still be able to stop mid-transfer via the slow path and resume with a ranged request. A plain download must still receive the whole file byte for byte.